When an upload fails on the meet home screen, the loading dialog stays up forever and the user is given no feedback. Separately, after the selected media is cleared, the publish button still looks and acts enabled. Both should reflect the real state.

Right now the upload callback's onFailure is empty. Whatever loading dialog was shown before the upload never gets dismissed, and the user is stuck with no message. The callback probably fires on a background thread, since it comes from the OSS client (it receives ClientException and ServiceException). So I dismiss the dialog with hideLoadingDialog and show a short "上传失败" Toast inside runOnUiThread, not directly. I keep it simple: no retry and no error detail, because the exceptions may be null depending on the failure type.

In onClick, the branch that resets videoCoverUrl, picOssUrl and videoOssUrl clears the attachment but leaves ivFabu clickable and styled as active. I disable ivFabu there and switch its background to the unselected mipmap bg_clock_un_video_vest. That way the user can't publish an empty post after deleting the media. Whatever path re-enables the button when new media arrives still needs a look, to confirm it restores the active background.

A test should check two things. After a delete, ivFabu is disabled. After a simulated upload failure, the dialog is hidden and a Toast appears.